The image view carries its own copy of the URL download code, separate from the shared utility used for ZIP downloads. The two already differ in how they handle temporary files and failures. The ZIP path also uses a fixed temporary name beside the target, so two downloads of the same file can overwrite each other's partial data, and a failed rename leaves that file behind. There should be one download routine that all callers share. It should save to any target file and never leave a partial file or stray temp file on disk.

Today `downZIPFile` takes the name from the URL's last path segment and writes to `fileName + ".tmp"` in the destination directory. It renames that file onto the target on success and deletes it only in the catch block. If `renameTo` fails, the method returns false and the temp file stays. Because the temp name is fixed, concurrent downloads of the same file share it. `ValderiaImageView.download` already avoids both problems: it gets a unique name from `File.createTempFile` in the target's directory and deletes the temp in `finally`. But it lives privately in the view with its own timeout constant. I'll move that approach into the utility as a general `downFile(url, target)` that returns a boolean. `downZIPFile` becomes a thin wrapper that builds the target from the URL. The view calls the shared method and drops its own copy, its stream and network imports, and its `TIMEOUT`.

I'll use `target.getName()` as the temp prefix so leftovers are recognisable. `createTempFile` throws on a prefix shorter than three characters, though. Here that is caught and gives false, so a very short target name probably needs a look. Deleting in `finally` is harmless after a successful rename, since the temp no longer exists. Creating the temp before connecting leaves an empty file on early failures, and the `finally` block cleans that up. Tests should pin down that a non-OK response returns false and leaves neither target nor temp behind, and that a good download lands exactly at the target.